Recycled list rows across the app show stale content. A reused "Continue with" child row keeps the previous child's photo. A gallery tile for a folder with no image keeps another folder's thumbnail. Tests need to check which image an ImageView currently displays.

The new recycling tests in HomeTest and GalleryTest need to tell whether an ImageView shows the layout's own placeholder picture, such as the account circle or the folder icon, or an image loaded over the network. Comparing drawable objects directly won't work, because getContext().getDrawable returns a fresh instance every time. A tint or a mutation can also wrap or change the drawable, while the bitmap underneath probably stays the same. So the shared helper in AppTest compares the underlying Bitmap references of two BitmapDrawables. The tests can then wait for a loaded photo, rebind the holder, and assert the placeholder is back.

If either drawable is not a BitmapDrawable, for example a vector or a loaded drawable of another type, the helper returns false. That is what the tests want: "not the placeholder" means "something else is loaded". Putting it in AppTest keeps it available to every test class. Each class can then add its own small wrapper, like folderIcon.